The base framework still carries leftover helpers that nothing is meant to use any more. These are the fragment's `loadSuccess` shortcut and its nested list-request callback, a small-banner image helper, and duplicate short callback forms on the upload callback. They blur which API callers should use. The goal is to drop them so each thing has one supported entry point.

In BaseFragment, `loadSuccess()` only calls `showContentView()`, so it adds nothing. The nested `RequestDataCallback<T>` wraps `HttpObserver<T>`. It records at construction whether the view is a BaseFragment with `pageNum <= 1`, and any other kind of view counts as the first page. It then calls `onRequestNext` with non-null data and `onRequestFinish(isFirstPage)` after either `next` or `error`. I'm removing both along with the related cleanup elsewhere. `GlideUtil.setSmallTypeImage` is only a fixed call to `setImageURLRound(url, 0, false)`. `OSSUploadProgressCallback` has aliases where `onSuccess(fileName, filePath)` forwards to `onSuccess(url)` and `onFail` forwards to `onFailure`. Those become empty defaults so that implementers override the two-argument `onSuccess` and `onFail` directly.

Deleting rather than deprecating is fine only if no callers remain. I need to search for `loadSuccess`, `RequestDataCallback`, `setSmallTypeImage`, and overrides of the one-argument `onSuccess` or of `onFailure`. An override of `onFailure` would stop being called, and one of the one-argument `onSuccess` would stop being called or fail to compile. Callers of `loadSuccess` switch to `showContentView()`. Any list page that used the callback moves to `HttpObserver` and handles the first-page check itself. The check that matters most is a compile across all modules. After that, an upload test should confirm that the two-argument `onSuccess` and `onFail` still fire.